The update-app dialog works, but its code carries clutter that makes it harder to read and maintain. There is an unused progress field, an arguments lookup whose result is thrown away, lifecycle overrides that only call super, null checks on a context that can never be null, casts that add nothing, and progress conditions that repeat what the branch order already rules out. Please tidy the dialog so it reads plainly. Its visible behaviour must stay exactly as it is: the progress bar and percentage, the install prompt, and pausing the download on leave. The same kind of tidying applies to a few other classes.

The dialog inflates its layout into a local, returns it on the next line, and then wires up its views in onViewCreated. There it calls `arguments?.getBoolean("newRelease")` and never uses the result. It reads `forceUpgrade` through a safe call that is immediately forced with `!!`. It sizes `ivProgress` by casting its layout params to `RelativeLayout.LayoutParams` and setting the width to `(rlProgress.getWidth() / 100) * 1`. `onChanged` repeats that cast-and-resize in three branches. The install block guards `mContext` against null, even though `mContext` is declared as a non-null `Context`. Because of that type, the `mContext != null` check and the `if (mContext != null) ... else null` expression are dead code, and I can call `FileCompat.setIntentDataAndType` and `mContext.getPackageManager()` directly.

None of this is a bug. Each piece is noise. `mPreProgress` looks unused, but before I delete it I want a project-wide search to confirm nothing else reads it. The `newRelease` lookup has no side effect, so it can go. `arguments!!.getBoolean("forceUpgrade")` fails the same way the old form did when arguments are missing, and it says so more honestly. `onDestroyView` and `onDestroy` only call super, so they go too. In `onPause` I inline the `cl` local. I keep the early return on `isRemoving`, because it is what lets a confirmed download continue after the dialog closes.

For the layout params, `width` is a field of the base `ViewGroup.LayoutParams`, so the cast to `RelativeLayout.LayoutParams` adds nothing. The one real difference is that the cast would throw if `ivProgress` ever sat in a different parent. Without it, the resize just works, which I'm fine with. I could factor the repeated resizing into a helper, but the goal here is a tidy-up with no new surface, so I only drop the cast and the `* 1`. Once the casts are gone, I need to check whether the `RelativeLayout` import is still used. It probably is, if `rlProgress` is typed that way.

The progress branches need exact reading. `progress == 0 || progress < 0` is simply `progress <= 0`. In the else-if, `progress >= 0` is already guaranteed, because reaching it means `progress > 0`, so it reduces to `progress < 100`. The separate `progress == 100` check stays as it is. A value above 100 matched no branch before and still matches none. I won't change that here, because this is meant to be behaviour-neutral. `tvProgress.setText("0" + "%")` becomes the literal `"0%"`, which renders the same. The width at onViewCreated still depends on `rlProgress.getWidth()`, which may well be 0 before layout. That is unchanged.

The other classes get the same treatment. In `VerifyImgDialog`, a redundant float cast and the `oldbm`/`newb` locals go, passing `oldW` and `oldH` directly. In `JPullActivity`, an `onNewIntent` override that only calls super goes. In `PtrDefaultHeader`, the explicit `new float[]` for varargs goes, along with the `* 1.0f` factors on the rotation angle. Each of those keeps its arithmetic result.

A test should pin down the progress-bar mapping across the boundaries. A negative progress and 0 should both show "0%" with a width of one hundredth of the track. Something like 50 should show "50%" with half the width. 100 should give the full width and the finished handling. It should also check that `onPause` pauses the download for `releaseLink` unless the fragment is being removed, and that a missing arguments bundle still fails fast rather than silently defaulting `forceUpgrade`.